The header artwork view in the activity layout is being replaced by a dedicated live-channel art view, and the description-expanded state may no longer always be known. The toolbar collapse listener must keep fading and tinting the header artwork as before.

As the app bar collapses, `ToolbarOffsetListener` paints `appBarBackground` with the computed color. It tints `ivArtwork` with SRC_ATOP only when `activity.isDescriptionExpanded` is set, and it fades `overlay`, `ivArtwork` and `headerContent` to `1 - fraction`. The artwork view in the layout is being swapped for `liveChannelArt`, so the binding no longer offers `ivArtwork`. Both references need to point at the new view. Otherwise the code won't compile, or the wrong view would animate.

`isDescriptionExpanded` is probably becoming a nullable Boolean elsewhere. I compare it with `== true` so that an unknown state is treated as collapsed and skips the tint, instead of forcing a non-null value. The in-code comment about gating on `isDescriptionExpanded` rather than `tintArtwork` still holds, so I leave it. The overlay and header alpha handling stays unchanged.

A test should pin down three things:
- `liveChannelArt` alpha follows `1 - fraction`.
- The color filter is applied only when the flag is true.
- The tint is left off when the flag is false or null.